The AE detail edit and AE follow-up confirm screens no longer build. The form manager behind them calls the image upload adapter, the upload item and the update request using parameter names those classes do not declare. Both activities also set up the toolbar, form listener, read-only mode and image picker through members that do not match. Please bring these call sites in line with the current declarations so the screens build again. Saving an AE, deleting a record image, adding images and previewing them should keep working as they do now.

The form manager builds two things that now fail to resolve. The first is the SimpleImageUploadAdapter for the record-file field. It passes onImageAddClick and onImageDelete as named callbacks. Inside the delete callback it builds an ImageUploadItem with imageUrl, status and originUrl. The second is toUpdateRequest-style code that fills UpdateAeInfoRequest. It passes Project_Id, Hos_Id and Patient_Id, plus a family of *_value display-name fields such as ctcae_level_value and outcome_value. With named arguments, any of these names that the declaration lacks stops compilation. So the cause is a plain mismatch between call sites and declarations. Nothing here points to a logic bug.

The fix is to use the names the classes declare: onAddImageClick and onDeleteImage on the adapter, and localPath, uploadStatus and fileId on ImageUploadItem. On the request I use lowercase project_Id, hos_Id and patient_Id, and a *_string suffix for each option display name. I could add aliases or secondary constructors to the adapter, item or request so the old names resolve. I don't want that. It leaves two spellings of every field and hides which one is real. The follow-up activity already constructs ImageUploadItem with localPath, which tells me the declared names are the ones to follow.

The delete callback needs care because the mapping changes meaning, not just spelling. The preview URL goes into localPath. The original URL, looked up by position in fileList, goes into fileId. It falls back to an empty string when the position is out of range or fileList is null. uploadStatus stays 1. I should check what the delete handler reads from the item. If it identifies the file by fileId, then putting originalUrl there is right. If it expects a numeric or server id, that needs a second look before I rely on it. The position-to-index assumption in the existing comment is unchanged.

The request carries a wire-format risk. If UpdateAeInfoRequest serializes by property name, renaming Project_Id to project_Id, or *_value to *_string, could change the JSON keys the server sees. MonitorCenterEntity handles this by keeping the server keys in @SerializedName while moving to lowercase property names. I need to confirm the request class does the same, or that the server really expects the new keys. Otherwise saving would quietly send fields the backend ignores.

Other call sites have to follow. In both activities, setListener becomes a plain assignment to listener, and in the follow-up activity setReadOnly becomes a plain assignment to readOnly. The header moves from tvTips and tvCancel to tvTitle and toolbar. ImagePickerHelper.pickImagesWithTitle takes context, allowMultiple, maxSelectCount and contentMsg, and is called directly, not through instance. PhotoViewActivity.open becomes start. In the edit activity, findViewById results passed to registerField need a non-null assertion, so registerField probably takes a non-null view. The follow-up activity's bindFormFields is also being changed and needs the same check.

Beyond a clean build, a test should fix the request mapping. Given form values and standard options, each *_string should be the matching option name, or null when the value is unset or matches nothing. Identity fields and ae_name should come from aeDetail. record_file should be the recordFilePath keys joined by commas. I would also check that the delete callback gives onImageDelete the field id, the position, and an item whose fileId is empty when the position is out of range.